The navigation controller type throughout the app's navigation code goes by the opaque name E_2, and its navigate calls go by `l` and `m`. Readers cannot tell what these are. Give the controller and its navigate operations readable names across TabScreen and every class that holds or uses the controller, without changing behaviour.

TabScreen gets the controller from stubsupport.Shell.rememberNavController and stores it in a local typed as B1.E_2. From there it probably flows into ConditionalBanner, NavGraphSetup, LessonRouteContent and the other navigation helpers. Those helpers take E_2 as a constructor parameter and a field. They call the instance method `l(route, LambdaBlock)` or the static `E_2.m(controller, route, null, 6)` to move between routes. The name says nothing about the role, so every reader has to rediscover it. I am renaming the type to NavController in package B1 and calling both navigate variants `navigate`. Wrapping the type in a better-named adapter would only add another layer, so a rename is the better choice.

In this file the change is limited to the import and the local's declared type. Every other holder and caller must move in step: ConditionalBanner, LessonRouteContent, NavItemClick, NavGraphSetup, EncodedIdNavAction and RouteNavigation. The return type of rememberNavController also needs a look. A build that compiles, plus an existing navigation test that lands on the same routes, should confirm nothing changed in behaviour.